Error bars, trendlines, data labels and label holders in a chart belong to a data series by its number. When a series is removed, or one is inserted before them, these items are not renumbered. They stay on the old number and end up on the wrong series, or on none. Deleting a series should take its own error bars, trendlines and labels with it. Every other series should keep its own through any move, insertion or deletion. Undo should bring a deleted series back with all of its items, and redo should take them away again.

Today `insertSeries` just adds the record to its list. `removeSeries(int)` just takes the record out of `series`. `removeSeries(ChartSeriesRecord)` removes it from whichever list `listOf` picks. The error-bar and trendline series keep their owner in `getParent().getParentIndex()`. Labels, and the text formats held by `extensionBlocks`, keep it in `getPointRecord().getSeriesIndex()`. Nothing updates either number when the data series list shifts. The only fix-up so far sits in `ChartContext.beforeChange`/`afterChange`. It snapshots the series list, then re-points attached labels whose object link has type 4 and drops those of removed series. It does nothing for error bars, trendlines or extension blocks, and it only runs when something calls that hook.

I want the document to own this, since it is the one place every caller goes through. When a data series is inserted, everything that belongs to later series moves up by one. When one is removed, they move down by one, and the removed series' own children leave with it. I'll put both directions in one helper that adds a delta from a given index on. I'll call it before the list changes, so the indexes still match the old layout. Removal first calls `getFormatList`, `getExtraFormatList`, `getLabelList` and `getElementList` for that index. Those are probably what detach the series' children, because their results are not used here. I still need to confirm they really take the items out and don't just return them. `removeSeries(ChartSeriesRecord)` has to send data series through the index version, or that path would skip all of this. With the document doing the work, the label code in `ChartContext` becomes redundant, and if both ran they would shift labels twice. So `beforeChange`/`afterChange` shrink to a plain reload.

The comparisons differ, and I need to get them right. Labels move when their series index is `>= index`. Error-bar and trendline parents move only when `getParentIndex() > index`. That only fits if the parent index counts from one, which I need to check against how it is read. I should also look at how Move Up reorders series. If it goes through `removeSeries` and `insertSeries`, the moved series' own children would be dropped. Some label slots may have no text format or no point record, so I skip nulls.

Undo can't rebuild the children from the saved series record alone. So `SeriesDeleteUndo` will also clone the whole document before the delete. On undo it first re-inserts the series, which shifts the later series' children back up. Then it restores the deleted series' children. The restoring step walks each list of the earlier copy in order and puts each of that series' items back at its old position. Going in ascending order keeps the earlier positions valid as items go in. Those items still carry their original index, so they must be added after the renumbering, not before. The copy is cloned again on each undo, so repeated undo/redo never shares objects with the live document.

The test should give one series Y error bars, then move its neighbour above it. The series should still have two records, now in second place. Deleting it should leave no error-bar series. Undo should give it back both records, and redo should remove them again. Undoing twice more should reverse the delete and then the move, leaving the first series with both records.